Two stale-state bugs affect the main screen. When a later ready-to-order refresh returns four or fewer categories after an earlier one returned more than four, the last tile still acts as a "see all" entry. And when the screen is opened from the cart with the cart marker, every later pass through the navigation check sends the user back to the cart again. Both should reflect the current situation only.

In the ready-to-order response handler, `moreThanFour` is set to true when the result has more than four entries, and the list is cut to `subList(0, 4)`. Nothing ever sets it back to false. The comments even say it stays true for the presenter's lifetime. So if a later response has three or four items, the click listener still treats the last tile as "see all", and it opens the wrong target for a real category. The fix is to assign false in the else branch. I prefer this to resetting the flag at the start of each request, because the decision then lives in one place next to the list it describes. Both the field doc and the inline comment need updating to say the flag tracks the latest response.

`navigateToCartActivity` reads `comingFromCartPage` from `mBundle` and navigates when it equals 8654, but it never clears the bundle. If this method runs again, for example on resume, which probably still needs a look, the user is pushed to the cart repeatedly. I'll null `mBundle` right before navigating, so the launch intent is used up once. The non-matching branch keeps the bundle as it is.

Tests should check that a six-item response followed by a three-item one leaves `moreThanFour` false. They should also check that calling navigation twice with the 8654 bundle triggers `navigateToCartActivity` on the view only once.